The screen for publishing a post works, but it reaches runtime permissions, the status bar, dp conversion and the image selector through classes with unclear short names and through app-local utility wrappers. Nobody can tell from reading it which library it calls or what a call does. Sibling screens such as the recall screen and the certificate screen are being moved to the libraries' own public APIs. This screen should follow, with the same behaviour as today: the same permission prompts and toasts, the status-bar padding, the picker rules and request code 101.

Today the screen does four kinds of things through names that say nothing. In onCreate it sets up the status bar with StatusBarUtils.initStatusBar and applyStatusBarStyle. It asks for both storage permissions through a chain of b_2.a(this).a(...).a(new d_2(){...}) and gets back a callback a(granted, grantedPermissions, deniedPermissions). It converts 18dp for toast offsets with DensityUtils.dp2px. In openImagePicker it builds a config of type d.s.b.a.j.b_2 through its nested a_2 builder and opens the picker with d.s.b.a.a_2.a().a(this, config, 101). The behaviour is fine. The code just can't be read or searched, and it doesn't match the screens around it.

I will write the calls the way the neighbouring activities do, so the project has one style. For permissions that means PermissionX.init(...).permissions(...).request(new RequestCallback(){ onResult(...) }). For the status bar it means QMUIStatusBarHelper.translucent and setStatusBarLightMode, and the title padding comes from getStatusbarHeight, with that lower-case b in the name. Toast offsets will use QMUIDisplayHelper.dpToPx(18). Another option is to keep the app-local StatusBarUtils and DensityUtils wrappers and only rename the permission calls. But the other screens already call the QMUI helpers directly, so keeping the wrappers here would leave two ways to do the same job.

The permission flows must keep their exact rules. On entry the screen asks for READ and WRITE external storage. A refusal only shows "请开启文件等相关权限" and the page stays open. On a grid item click it asks for CAMERA plus both storage permissions, and openImagePicker runs only when the boolean reports that all of them were granted. Otherwise it shows "请开启相机等相关权限". I am assuming that onResult's first argument means "all granted", the same as the old callback's first argument. The certificate screen already reads it that way, as allGranted.

For the image picker I will type the config as ISListConfig, build it with ISListConfig.Builder and launch through ISNav. The builder's own setter calls stay as they are: builder.a(true), d(true or false), b(0), d(9), and then builder.a() to build. The two branches must stay identical except for the boolean passed to d, which is true once selectedPaths is non-empty. The 101 request code must still match the case in onActivityResult. The setter names stay single letters, so a later pass could rename them once I have confirmed which setter each one is.

I still need to check a few things. First, whether translucent plus light mode really looks the same as the old initStatusBar/applyStatusBarStyle pair; on some devices the icon colour or background may differ. Second, that dpToPx accepts the int 18 and returns the same pixel value as dp2px. Third, that the failure toast in the publish request's onFailure also switches to dpToPx. After that, the old imports of DensityUtils, StatusBarUtils, b_2 and d_2 can go from this file. Whether the wrapper classes themselves can be deleted depends on other callers, and I haven't checked for any.

Testing is mostly manual or instrumented. Denying storage on entry should show the toast and keep the activity alive. Denying any one of the three permissions on an item click should not open the picker, and granting all of them should open it. The picker should start with remembering the selection false or true depending on whether images are already selected, and its result should come back on request code 101. The title layout's top padding should equal the status bar height. The failure toast should sit 18dp above the bottom.